The public profile screen still takes its colours from the old theme's colour local and its palette slots. It uses the skeleton background for the loading placeholders and the screen background for the page itself. Nearby screens such as the main scaffold, event components, the barcode scanner and the date picker have moved to the current design-system colour scheme. This screen should move too, so its placeholders and page background follow the same theme as everything around it. Layout, shapes, sizes and recomposition behaviour should stay as they are.

Six places in this file read a background colour. Five are skeleton-style composables, including ProfileHeaderSkeleton and the blocks that follow its bit rule. Each one consumes the colour object through the local referenced as wn.c_2.c and takes getPalette().skeletonBackground. It then paints that colour behind rounded shapes of 24 or 20 dp, or behind a fill-width column. The sixth, the parameterless list screen, takes getPalette().screenBackground and paints it with the rectangle shape y1.k0_2.a behind the remembered list content. All six sit inside the composerImpl.O guards, and each comment there explains which bits of changed or dirty decide the arguments.

The other screens now read WbThemeColors.LocalWbColors and pick slots from getBackground(), getTextIconElement() or getStatic(). This file does not. It still goes through the old local and the old palette. It is probably one of the places left behind in that move, so it can fall out of step with the theme the rest of the app provides.

The fix is to swap only the lookup. I consume app.text.WbThemeColors.LocalWbColors and choose the matching background slot. Slot mapping is the only real decision. MainScaffold already maps screenBackground to getBackground().primary, so the list screen follows that. For the skeleton fill I use getBackground().tertiary. It is a muted layer set apart from the primary page colour and from the secondary that the event keys use as a surface, which fits a placeholder. I keep composerImpl.consume as the accessor in this file, even though other files call j. Changing the accessor style is a separate matter, and the goal here is only the colour source. I also keep each call site inline rather than pulling in a shared helper. The surrounding code reads the colour once per composable, and a helper would change more than this migration needs.

Nothing else in these functions should move. The composerImpl.O conditions stay as they are, along with the dirty arithmetic (changed | 6, dirty & 1, dirty & 3 != 2) and the changed != 0 rule for the list screen. The dp values, the shapes built through r0.e_2, and the measure policy also stay the same. The comments about dp24 driving both the shape and the line height remain true. The one edge case is visual. Tertiary and primary must be set up in both light and dark schemes of the new colour object. If the provider at the root does not supply LocalWbColors around this screen, it would show default colours. That needs a check where the screen is hosted.

Outside this file, I still need to search for any remaining uses of wn.c_2.c, getPalette(), skeletonBackground and screenBackground. Once nothing depends on them, the old local and palette can probably go. Other screens in the same batch move their typography and icons to the new locals as well. This file only needs colours here, but I should check whether it reads typography or icons from the old locals further down.

A test should pin the colours. Screenshot or semantics checks on each skeleton composable should confirm the fill matches LocalWbColors' getBackground().tertiary, and the list screen should confirm getBackground().primary. Each should run in light and dark themes. A quick check that the skeleton sizes, 24 and 20 dp rounding and full-width fill are unchanged would also catch any accidental layout change.